Parsing a serialized `InvalidationClientState` is broken wherever it merges a repeated embedded-message field. When field 1, or fields 7 through 15, show up a second time in the input, the parser asks the value it already holds for a builder seeded with that value. It does this under one uniform method name. The nested message types no longer agree on that name, so these calls do not match what each type provides.

Persisted client state that contains such repeated fields needs to load again. The merged values must still follow protobuf's rule for embedded messages: combine, not overwrite.

Right now the parsing constructor of `JavaClient$InvalidationClientState` handles each embedded-message tag the same way. Tag 10 is field 1, and tags 58 through 122 are fields 7 to 15. In each case it tests the field's presence bit, from 1 up to 0x4000. If the bit is set, it calls `toBuilderInternal()` on the current value; otherwise the builder stays null. Presumably it then reads the new message and, if a builder exists, merges the new value into it and rebuilds. This works only if every nested type exposes a copy-to-builder method under the name `toBuilderInternal`.

That assumption no longer holds. Across the other generated classes, the method that turns a message back into a builder is being given type-specific names. `toBuilderInternal` now shows up on `JavaClient$InvalidationClientState` itself, since `AndroidTiclState` calls `this.e.toBuilderInternal()`, and on `ErrorUpcall`. It is probably no longer the right entry point on the sub-messages this class holds. So each call site has to use whatever its own field type offers:
- `Client$RunStateP` and `Client$PersistentTiclState` use `toBuilderCopy()`.
- `ProtocolHandlerState` and all five `RecurringTaskState` fields (heartbeat, batching, registration refresh, persistence, cache flush) use `toBuilder()`.
- `RegistrationManagerStateP` uses `f()`.
- `StatisticsState` uses `c()`.

The short names `f()` and `c()` are unclear, but I need to confirm that they really return the matching `$Builder` type and seed it with the instance's contents. They must not hand back a fresh empty builder or something unrelated.

I could add a shared `toBuilderInternal` alias back onto every nested type to avoid touching this parser. But that spreads a duplicate API across many generated classes, and it fights the per-type naming the sibling parsers already follow. Editing the call sites here keeps this class consistent with `ListenerUpcall`, `AckHandleP`, `ClientHeader` and the others.

Edge cases I need to keep in mind:
- The presence check reports an earlier occurrence of the field, because the bit is set only after the read. On the first occurrence the builder must stay null and the value is simply assigned.
- On a later occurrence, the seeded builder has to carry every field of the earlier value so the merge keeps them.
- If one of these methods returned an empty builder, the code would still compile, but a repeated field would quietly drop earlier data. That is the failure mode I most want to guard against.
- The presence bits, tags and builder types stay exactly as they are. Only the method invoked changes.

A test should build serialized input where each of fields 1 and 7–15 appears twice, with the two occurrences setting disjoint subfields. After parsing, each field should hold the union of both occurrences, with later scalar values winning. A single-occurrence case should confirm the plain assignment path. Beyond that, a full build of the project needs to pass, since other message types and callers are being renamed at the same time.